In the ServiceActions builder, the withEnable and withDisable methods name their parameters start and stop. These look like copies from the start/stop setters and mislead anyone reading the code or the IDE hints about what the argument means. The parameter names should match the action each method sets.

Right now withEnable(String start) checks that start is not null or empty and assigns it to m_target.m_enable. withDisable(String stop) does the same for m_disable. The behaviour is correct. The precondition messages already say "enable action" and "disable action", but the parameter names point at the start and stop actions. Anyone reading the signature, or seeing the parameter hint in an IDE, could think the wrong value is expected. This is probably left over from copying the neighbouring setters.

The fix is only to rename the parameters to enable and disable and update their two uses in each method. Java callers pass arguments by position, so no call site changes, and the checks and messages stay exactly as they are. No new test is needed. Existing builder tests that pass null or empty enable or disable values should still fail with the same messages, and valid values should still land in m_enable and m_disable.